Opening the evaluation view runs a full MediaStore image query to build album covers as soon as the view is set up. It happens every time, even when the user never opens the photo picker. This makes the screen slow to show and does needless work on the UI thread. The cover list should be built only when something first asks for it, and then reused.

Right now `coverList` starts as an empty ArrayList. The view's setup code calls `loadCovers()` right after resetting `selectedPics` and `uploadedPics`. `loadCovers()` clears the list, queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for data and bucket names, and groups the results into albums. So every view pays for a cursor over the whole image store up front. `getCoverList(v)` just returns whatever was built then.

I'll make loading lazy. `coverList` starts as null and the setup code no longer calls `loadCovers()`. `getCoverList` loads the list when it is null, and `loadCovers` gives it a fresh ArrayList instead of clearing one. This keeps the change to one accessor, and callers keep the same entry point. A background loader would add more moving parts than this needs. The null check doubles as the "not loaded yet" marker, so covers are loaded at most once per view instance and never re-queried if images change later. That matches today's once-per-setup behaviour closely enough. Anything that reads `coverList` directly instead of through `getCoverList` would now see null, so I need to check other readers. A test should check that building the view does not query the provider. It should also check that the first `getCoverList` call returns the albums from a stubbed cursor, and that later calls reuse that same list.